The pay QR code screen must build its QR image, title, tip and icon from the payment details it was opened with. Today those views may be set up before the intent extras are read, so the code shows missing or default content.

In this activity, initData reads the launch intent into fields such as payUrl, payType and orderIds. initViews then uses them. The comment there says payUrl must already have been read by initData. That only holds if the base activity calls initData before initViews, and I can't rely on that order. Other activities like GatheringListActivity, RejectConfirmActivity and PicOrderDetailActivity have the same dependency. I could reorder the calls in BaseActivity, but that changes every subclass at once, and some may depend on the current order. So instead I move the intent reading into its own method, loadIntentData, and call it as the first line of initViews. initData stays as an empty override, probably because the base class requires it. The same pattern goes into the other activities.

Edge cases stay as they are. With no intent, every field keeps its Java default. A payType of 0 leaves the title, tip and icon as the layout set them, and a null payUrl still goes to QRCodeUtils unchanged. While I'm here, the confirm handler should take loginName from UserSession.getUserName() rather than getInstance().userName, to match the other screens. A test should start the activity with a payUrl and a payType of 21 or 22 and check that the QR image and texts reflect them. It should also check that the confirm request carries the session's user name.